The roles fetcher builds its HTTP request through helpers whose names and purpose are unclear (`l0.h`, `DatacoreRolesUrlBlock`) instead of the ordinary Ktor request API. That makes the code hard to read and review, and out of step with the other fetchers being tidied up. The request itself should behave exactly as it does today.

Right now `RemoteRolesFetcher` builds an `HttpRequestBuilder` in four steps. It sets the URL through `url(DatacoreRolesUrlBlock(requestBuilder))`, which probably copies the prepared URL in. It adds the user-agent through `l0.h(this, HttpHeaders.UserAgent, Networking.userAgent)`. It then runs `useCase.configureRequest(this)` and forces `method = HttpMethod.Get`. Neither helper says what it does. I want to use Ktor's own calls instead: `url.takeFrom(requestBuilder)` and `header(HttpHeaders.UserAgent, …)`. That needs the `header` and `takeFrom` imports in place of `l0`. I'm keeping this direct form rather than adding another small wrapper, because a wrapper would hide the same steps again.

I'll keep the order exactly as it is. The existing comment depends on it: `configureRequest` can override the URL and user-agent, and the method is assigned last. One thing to check is that `header` appends a value. If a use case sets the user-agent the same way, the request may end up with two values, so I'll confirm what `l0.h` did. I'll also pass `body` to `NetworkResponse.success` positionally, which is probably its only parameter. A test should check that the request URL matches the built URL, that the user-agent header is sent, and that the method is GET even when `configureRequest` sets another one. It should also check that a `ContentConvertException` still comes back as a failure.